The order detail loader is out of step with the rest of the order screens. It still uses the old result type and a loading state that the other order flows no longer use. It should use the same result type and the same loading-state convention as the view model and the cancel flow, so the screen builds and its loading indicator behaves the same everywhere.

Today `load()` sets `PaymentState.Loading`, then awaits `dataManager.loadOrder(orderId)`, then sets `PaymentState.Cancelled` before handling the result. On success it passes `result.data` to `setData`; on failure it calls `view?.showEmpty()`. The view model's `setData` and the cancel listener now import `Result2` aliased as `Result` and read `.value`. They mark the start of loading with `Done` and the end with `Cancelled`. This loader is probably the last order-detail caller still on the old type and on `Loading`.

I'll switch to the alias import so the `Result.Success` and `Result.Failure` branches keep their names. Beyond the import, I only switch `data` to `value` and `Loading` to `Done`. I won't change the order: loading still ends before the result is handled, as the comment says, because `setData` starts its own loading phase. A test should check that `Done` and then `Cancelled` are set. It should also check that a success hands `value` to `setData`, and that a failure calls `showEmpty`.